The order detail screen never treats its order as loaded. The view model and payment poller store the loaded order as the app's general loaded state, but the detail's code only recognises its own holder type, so the order never shows and the actions that need it cannot run. The loaded order should be recognised however it is stored.

Right now OrderStateHolder is a final value class with its own equals, hashCode and toString over data. ErrorState is a separate type that carries the same payload under data, value, items and other names. OrderDetailLogic.loaded casts current(vm).order to OrderStateHolder and reads data from it. The view model and poller put an ErrorState there, so that cast gives null. I could change every order-detail reader to cast to ErrorState, or make the producers build OrderStateHolder. Instead I make OrderStateHolder an abstract base with a protected constructor and have ErrorState extend it, passing its payload to super. That way the existing reads keep working and every other screen still sees the same ErrorState.

I drop the data-only equals, hashCode and toString, so the base no longer forces equality on its subclass. Whether ErrorState defines its own equality needs a look. Anything that still calls new OrderStateHolder(...) directly now has to build an ErrorState instead, and I need to search for such calls. A test should store an ErrorState wrapping an OrderDetailTab and check that loaded() returns that tab, and that data and value hold the same object.